When the cursor sits inside a declaration, say a function body, and a selector matches that declaration's name token, the name is not chosen as the closest location. The name token does not span the cursor, so a deeper, unrelated node wins instead. A name should count as "around the cursor" when the declaration it names surrounds the cursor.

Right now `closestLocation` keeps only the candidates for which `around(node)` holds, meaning the node itself contains the cursor. If none does, it falls back to the deepest candidates. A declaration's name is a short token. With the cursor inside the declaration's body, the name never contains the cursor, so it is always dropped into the fallback. There the deepest candidate wins, for example a parameter, even though the user is plainly "in" the declaration the name belongs to. Name selectors are probably becoming more common now that `SelectorMap` is gaining an `isName` helper, so this matters more.

My plan is to map each candidate to the declaration it names before testing `around`. I look up `node.ancestor(Ast.Declaration.class)` and use it only if that declaration's `name()` is the node itself. Otherwise I keep the node as it is. That identity check matters: an identifier that is merely used somewhere inside a declaration must not borrow the whole declaration's span. The depth fallback stays the same.

Tests should pin down three things:
- a function name is picked when the cursor is in its body;
- an identifier used inside the body is not promoted;
- nodes outside any declaration still go through `around` unchanged.